The map renderer classes still call the older internal base precondition helper, while the rest of the navigation code uses a different shared precondition utility. Move these call sites onto that shared utility so there is one source of checks, without changing any behaviour.

In ShaderProgramHolder, two checks use the base Preconditions helper. After trying to instantiate the program class, and logging through ErrorLog if that fails, requireNonNull guards shaderProgram. In release, checkState(useCount > 0) makes an unbalanced release fail instead of driving the count negative. The shader state subclasses RoadStrokeShaderState and ClientLineStampShaderState, and the EGL code in EglDefaults and EglBridge, use the same helper, so I am switching them all together. The mapping is requireNonNull to ap.r, checkState to ap.j, and checkArgument to ap.b. The name ap is unclear, so I still need to confirm those methods throw the same exception types as the old ones.

I am keeping this a mechanical swap. The EGL checkArgument(true) calls are no-ops, but deleting them would be a separate cleanup, so they become ap.b(true) unchanged. Whether the old helper has other users, and so whether it can be removed, probably needs a look. Tests should pin two things. Calling release with useCount at zero still throws the same exception before any decrement. A null shader program still fails at the non-null check.